The fake test server keeps raw recorded requests, so each test has to rebuild "METHOD /path" by hand and re-read bodies that can only be read once. Tests should be able to look up what the app sent by route and read a body any number of times.

Right now FakeServer stores each RecordedRequest as is. The route key used for dispatch is built inside the dispatcher, and bodies() builds it again on its own. Tests like the CSRF check in ApiRulesTest filter on it.path == "/api/groups". That ignores the method, so a GET and a POST to the same path can't be told apart. The body is an okio buffer. Reading it with readUtf8() empties it, so a route handler that reads it leaves nothing for bodies() or a later test. I'll record a small Seen holder instead: the route string with the query stripped, the body read once up front, and the original request.

With that, dispatch and lookups share one key. Header checks go through request.getHeader. In this test the two lookups become route comparisons, "POST /api/groups/5/bot" and "GET /api/groups", and the assertions stay the same: the POST carries X-CSRF-Token "t1" and the GET carries none. SignInTest also needs a look, since its verify handler and its cookie check read requests directly.